The shared modules that D5 service programs inject have been given descriptive names, and some now live in different packages. The base module's parameter data structure has also been renamed. This D5 service program still refers to the old names, so it no longer builds against the current modules. It needs to follow the renaming, like its sibling D5 service programs, without any change in behaviour. Text translation must still run only when the parameter field is non-blank, and the parameter transfers must still read the same value as before.

Today this program imports and injects several shared modules under their old names. `ua3MUB` is injected as `mub`, `ua3Bua3` as `bua3`, and `ua3UI`, `ua3UIB` and `ua3J15` come from the `XX` package. `ua3OAV` and `ua3D5` are injected as `oav` and `d5`. In `£inizi` it checks `bua3.b£2$ds.££b£2i` against `Specials.BLANK` to decide whether to call `£iniztr`. In three places it evaluates `£a£bi_li` on the transfer data structure with that same field, cast to `QString`. Each of those references points at a name that no longer exists once the modules are renamed.

The cause is the project-wide renaming of the shared modules. `ua3Bua3` becomes `BaseModule` under `module.base.gen`. `ua3MUB` becomes `MuModule` in the same MU package. `ua3OAV` becomes `OavModule`, still in `Bua3.gen`. `ua3D5` becomes `D5Module`. The three `XX` classes become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` under `module.inventory.gen`. On the base module, the data structure `b£2$ds` is now `paramsDs`. Its subfield `££b£2i` keeps its name, so only the container reference changes at each use.

I'll change only the imports, the declared field types, and the four `b£2$ds` accesses. I'll keep the local field names (`mub`, `bua3`, `uib`, `j15`, `oav`, `d5`) as they are. Renaming them to match the new types would be tidier, but it would touch every call site in the body, such as the many `uib`/`ui` uses, for no functional gain. The sibling programs that follow the same renaming also keep their field names (`£B£`, `bModule`, `£Mub` and so on), so keeping them here stays consistent. Injection is by type, so a field name doesn't affect wiring.

Some edge cases need care. The condition in `£inizi` must stay `ne(Specials.BLANK)`, reading exactly the same subfield. Otherwise translation would start running, or stop running, in cases where it didn't before. The `(QString)` cast on `££b£2i` should still hold. That depends on `paramsDs.££b£2i` having the same type as the old field, which I expect but should confirm in the renamed base module. Not everything moves. `ua3IAP` stays in `XX.gen`, and `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3IAR`, `ua3K04` and `ua3RITES` stay in `Bua3.gen`. `ua3Aua3B`, `ua3D5C`, `ua3JA` and `ua3JAX` also keep their names. I need to check that those classes really remain where these imports expect them.

Beyond the injection fields and the `b£2$ds` accesses, the body may reach into other renamed members. There could be more `b£2$ds` uses, or members on `ui`, `uib`, `j15`, `oav` or `d5` whose names changed with their classes. I'll search the whole program for old class names and `b£2$ds` before considering it done. The other D5 service programs are moving in step. The DI configuration probably resolves these concrete classes on its own, but any explicit bindings to the old names would also need updating.

For verification, the main check is that the program compiles against the renamed modules. Behaviour should stay pinned down. A test should cover `£inizi` with a blank and a non-blank `££b£2i` and show that `£iniztr` runs only in the non-blank case. It should also show that the `£a£bi_li` value set on the transfer structure in each of the three transfers equals the parameter field's value, as before.